When I open the question/ask screen for a question, it briefly shows the asks left over from the question I viewed before, until the new page loads. It should start empty and show the empty-state placeholder. Also, long-pressing my own ask to delete it shows the confirm dialog, but the press still passes on to the view.

In initParams, fetchAsk(0) relies on creatAskList clearing the shared questionList when the first page arrives. The code right after it runs before that fetch returns and decides on the placeholder and empty view from the current list contents. Because the list is shared, it probably still holds the previous question's items at that moment. So stale asks appear, and the empty view is skipped. I clear questionList in initParams, just before fetchAsk(0). I don't rely only on the offset-0 path because that clear comes too late. Keeping the later clear in creatAskList does no harm. The comment screen has the same stale-list problem with commentList and gets a matching clear and view refresh.

The long-press listener opens the delete dialog and still falls through to return false. The press is not consumed, so the view may go on to handle it as well. I return true right after show(), inside the branch that builds the dialog. The false return stays for the case where no dialog opens, and I reword its comment to say so.

A test should cover two things. First, reopening the screen for a different question shows the empty placeholder before any data arrives. Second, a long press that opens the dialog is reported as handled, while other long presses are not.